In the macroblock decoder, several helper methods carry names and doc comments that describe something other than what they do. The one called for non-type-9 blocks reads or derives motion vectors, not a luma block. Its profile-1 helper computes temporal direct motion vectors, not edge limits. The two grid readers read intra prediction modes on the 4x4 and 8x8 grids, not chroma or luma blocks. Anyone reading or debugging the decode path is misled. The names and comments should say what each step actually does, and decoding behaviour must stay exactly as it is.

The per-macroblock path in BlockDecoder works like this. If block.first is not 9, it calls decodeLumaBlock. Then, depending on bit 0x08 of state.flags, it calls either decodeLumaBlocks or decodeChromaBlocks, and it returns -1 if any of these returns 0. Reading the bodies, decodeLumaBlock works from mbCol/mbRow. When blockType is 0, it calls computeEdgeLimits if profile is 1 and otherwise writes 0 into curBuf.macroblockTypes. That is motion-vector handling: the profile-1 branch derives direct vectors from frameCounter and layerCount and keeps them inside the padded picture. It is not luma decoding or edge limits. The existing comment on decodeChromaBlocks already admits that it reads "4x4 grid contexts" of a type 9 block, and that means intra prediction modes. decodeLumaBlocks is the same thing on the 8x8 grid. The names are simply wrong, and the luma/chroma split is especially misleading because the flag actually chooses the transform grid size.

My plan is a pure rename plus updated doc comments: decodeMotionVectors, computeDirectMotionVectors, decodeIntraModes4x4 and decodeIntraModes8x8. I could just fix the comments and leave the names, but the call sites in the main decode routine are where readers meet these names, so the names themselves have to change. I also considered splitting or restructuring the methods. That would risk changing behaviour and gives nothing for readability beyond what renaming does. The cross-reference in the 8x8 method's comment must now point to decodeIntraModes4x4.

All four methods are private static, so the only callers should be inside this class. I still need to search the project for stray references, such as reflection, comments or logging strings that mention the old names. The control flow, the return-value checks and the branch on 0x08 all stay the same. Because nothing functional changes, the existing decode tests, or a bitstream round-trip comparing decoded output before and after, are the right check. The output should be bit-identical for both the profile-1 path and the other profiles, and for both grid sizes.